FastTrackServiceView, like several sibling views, builds its product's availables list through an unclearly named list type, h0. It should use Realm's own list type, so the code is readable and matches the rest of the project's Realm usage. Behaviour must stay the same.

Today FastTrackServiceView imports app.realm.proxy.h0. In both the outbound and return click handlers it creates a new h0<AncillaryCode> when getAvailables() returns null, so that the later code has a list to put selections back into. The name h0 says nothing about what the type is. Related views use the same pattern: ExclusiveLoungeView, FlightInfoServiceView and PassengerBaggageView. Other places, such as JourneyTimeline and CheckInSuccessFragment, spell the same idea as a0.b.h0. All of these are moving to io.realm.RealmList together.

My fix here is to swap the import for io.realm.RealmList and build new RealmList<AncillaryCode>() in both null branches. I am not adding a local wrapper or alias, because setAvailables and getAvailables elsewhere are typed against RealmList. The model's getter and setter types need checking so this compiles. A test should confirm that a product with null availables ends up with an empty, writable list after either click handler runs.